Every anonymous listener in the settings screen (SetingActivity) has a trailing comment on its @Override that repeats the fully qualified interface name, such as "// android.view.View.OnClickListener". These comments add nothing the surrounding `new ...()` expression doesn't already say. They clutter the code and make it look generated. The wanted outcome is a plain @Override on each listener method, with no change to what any listener does. The cleanup is being applied across the other activities as well.

In SetingActivity, four anonymous classes carry these comments. They are the top bar back button's View.OnClickListener that calls finish(), the DialogInterface.OnClickListener on the line-thickness menu ("细", "中", "粗"), and the two NumberPicker.OnValueChangeListener instances for bg4 and bg5, which write into num1 and num2. Each @Override is followed by a comment naming the interface that the anonymous class declaration names one line above. The comments have no effect on compilation or behaviour. They are just noise that repeats the type.

I'll strip the trailing comment and keep the annotation itself. @Override still matters because it makes the compiler check that each method really overrides the interface method. I could convert these to lambdas, which would drop the annotation entirely. But that changes the shape of the code, including the `SetingActivity.this` references and the `public final` modifiers, and it goes beyond a comment cleanup. The same style should land consistently in BaseCalcActivity, CircularActivity and CircularConeActivity, where the same comments appear on View.OnClickListener, AdapterView.OnItemClickListener and Runnable overrides. In IconsLoader I'm also dropping the Arrays.copyOf varargs wrapping and the explicit boxing. The `String.format` output and the list contents should be identical, and the Arrays import goes away.

There's no behaviour to test here. A successful compile confirms that every annotated method still overrides something. A quick manual pass through the settings screen covers the rest: the back button, the thickness menu, and both number pickers.